On the homework editors, tapping the add-media bar does nothing, so a teacher publishing homework cannot attach pictures, videos or audio. The same gap exists on the student's homework-writing screen. The bar already shows how many items may still be added, but there is no way to pick them. A tap should open the media picker, allowing up to the remaining count, and whatever is chosen should join the media already on the homework, so it can be saved in a draft or published.

HomeworkPublishActivity extends BaseMvpActivity today. It fills its TKJobCommonView from the entity through setCommonData and shows the end time, but it has no path for picked media to reach it. The add bar, TKJobOperateView, only counts the chosen pictures and audio and shows how many may still be added. It has no click handler, so nothing opens a picker and no result ever arrives.

The project already has BaseTakePhotoActivity2, which probably receives the picture selector's result and passes it to takeSuccess. It also asks for selectFilePath. I'll switch the publish screen's base class to it rather than override onActivityResult myself. The bar then opens PictureSelector for any media type, capped at remaindNum and using CHOOSE_REQUEST, so the base class can catch the result. I'll leave selectFilePath empty. takeSuccess hands the list to commonView.getMJobMediaView().addMedia. That is a new method on TKJobMediaView that appends the picks to mediaList as local resources, typed by their file extension, so existing media stays in place. HomeworkWriteActivity2 gets the same treatment. There I also need to check that the status "0" path still restores a draft's media, not just its text.

The edge cases are these. The bar casts its context to Activity, so it must sit directly in an activity. A path without an extension gets an odd type. The picker's double-click guard can swallow a quick second tap. A test should tap the bar, check that PictureSelectorActivity is started for a result, return some LocalMedia items, and confirm that they show in the media view and survive a saved draft and a submit.